The method in GenericObject that reports interface ids is hard to read. Its local variables have mechanical names such as localDelegateLocal, arrayOfByte and localBAD_INV_ORDER. I want them renamed to short, meaningful names so the code is easier to maintain. Behaviour must not change.

Right now the method calls _get_delegate() and checks whether the result is a DelegateLocal. If it is, it takes the servant and the OID from it. When the servant is non-null, it returns the servant's _all_interfaces for that servant's POA and the OID. A BAD_INV_ORDER exception is caught and ignored, and every other path falls through to returning ids. The logic is fine. The trouble is the names: each other local variable repeats its type with a "local" prefix, and the OID is called arrayOfByte, which hides what the value means.

I'm limiting this to renames: delegate, local, servant, oid, poa, and e for the ignored exception. I'm not reshaping the control flow or the comments. Keeping the call order the same matters, because getOID() is still called before the servant null check. Nothing outside this method should need to change. Existing tests should pass as they are, covering both the local-with-servant path and the fallback to ids.